The BX backend turns off a "end line on function call" setting around every if/while condition, call argument list and assignment, then restores it. This repeated bookkeeping is noise, so the nodes should compile their sub-expressions directly while the BX output stays correct.

Right now NYLIfStatement has a static helper, compileConditionBX, that NYLWhileStatement also uses. It saves compiler.endLineOnFunctionCall, sets it to false, compiles the condition, and restores it. NYLPrimarySuffix does the same around the emitted "name(args)" text, and so do both assignment paths in NYLAssignment: the plain "name = value" form and the NYLONSetOutSEQ/NYLONSetOutINT call. I want each node to call compileBX on its children directly. That makes the helper pointless, so I delete it and point the while statement's condition at condition.compileBX as well.

Before I stop touching the flag, I need to check that nothing in CompilerBX or other nodes still reads it. If something does, a nested call inside a condition or an argument list could start emitting a newline. If nothing reads it, the field can probably go too. A test should compile an if, a while, a nested function call inside another call's arguments, and an out-parameter assignment, and confirm that each stays on a single line.